The my-order screen no longer lines up with the rest of the app. Its pull-to-refresh and load-more handlers take an unclearly named refresh type instead of the refresh-layout interface from the SmartRefreshLayout library. Its list-data callback and the view IDs it uses for the empty state and back button also differ from those used by the other list screens and their layouts. The screen should build against the same library type, callback name and layout IDs, so the order list keeps refreshing, paging, showing its empty state and going back as before.

The activity imports `refresh.component.f_2` and uses it as the parameter type of `onRefreshAction` and `onLoadMoreAction`, which are registered as the refresh and load-more listeners on `binding.refreshLayout`. I'm not sure what that name means. The listener interfaces of SmartRefreshLayout hand back `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the sibling screens (the company invite and friend message screens) are moving their handlers to that type too. So I'll switch the import and both handler signatures. The handler bodies still only call `viewModel.refresh()` and `viewModel.loadNextPage()`.

The data callback is the second mismatch. Other activities are renaming their list callbacks (`showData`, `bindData`) to `onDataResult`. That probably means the shared view contract declares `onDataResult`, so `onDataLoaded` would no longer override anything. I'll rename it and keep its body: it sets the adapter data and finishes both load-more and refresh. I'll also update `getEmptyType`, which calls the callback with an empty list. I should check the base class and contract to be sure the signature really matches.

Third, the generated binding fields follow the layout IDs. The empty container is `rltEmpty` and the back button is `back`, not `emptyLayout` and `backIcon`. So `setLoadSir` and the back click listener need those names. I'll check the layout XML to confirm those IDs exist. A quick check on a device should cover pull-to-refresh, an explicit pull to load the next page (auto load-more stays off), the empty state, and the back button finishing the activity.